When enlarging a logo item that hits the right edge of the template frame, the item is made square using only the horizontal limit. In a frame that is short or wide, the logo can then grow past the bottom edge. The logo should stay square and fully inside the frame.

Right now the 5% growth in LogoItemView is applied only if both the grown width and height fit within mFrameWidth and mFrameHeight minus the item's offset. If not, and the width is the side that overflows, both width and height are set to mFrameWidth - mItem.left. That keeps the item square, but the height is never checked against mFrameHeight - mItem.top. When the vertical room is smaller than the horizontal room, the new square's height is larger than the vertical limit and the logo spills out of the bottom.

The fix is to take the smaller of the horizontal limit and the vertical limit for the width, and give the height the same value. I could also add a second clamp after the assignment, but one Math.min is simpler and keeps the shape square. I am leaving the branch where only the height overflows as it is. A test should build a frame with more room across than down, place the logo close to the right edge, grow it, and check that width equals height and that height stays within mFrameHeight - top.